Company lists have three display problems. A list of type 400 is counted as one item per row but is not drawn with the one-per-row layout. Lists whose first entry is company 343286 or 343307 should show one item per row, but they are paired two per row. In the two-per-row grid, a recycled row keeps the previous item's price when the new item has none, so wrong prices appear. Row counts and layouts should agree for these lists, and an item without a price should show no price. The same price behaviour is wanted in the image grid.

In `getCount`, types "1000", "1" and "10" go through `HelpClass.isEqual` and return `mData.size()`. The comment says type 400 also counts one item per row. But `getView` sends only "1000", "1" and "10" to `getView1000`, so a type 400 list probably falls through to a layout built for another shape. The row count and the rows drawn then disagree. I will add `TypeConstant.ID_400` to that `isEqual` call. `getView1000` already renders one bean per position, so it fits the count `getCount` returns, and I don't need a separate view method.

The special-id lists are keyed on data, not on `mTypeID`. I need one more branch in `getCount`: if the first item's id is "343286" or "343307", return `mData.size()`. It must check `!mData.isEmpty()` first, because `mData.get(0)` on an empty list would throw. That guard also keeps the comment's promise that an empty list gives 0 in every branch. I will place the branch after the type checks and before the two-per-row fallback, so types 2, 3, 400 and 5 keep their own counting. I still need to check how `getView` draws these lists. If it pairs items while the count is one per row, some rows would index items wrongly, so the count and the layout must match there too.

The price bug comes from view recycling. When `getPrice2()` is non-null, the holder's `price` is made visible and set to either the no-quote text or "￥" plus the price. When it is null, nothing happens, so a reused convertView keeps its old visibility and text. Adding an else that sets `View.GONE` on `price`, and likewise on `price1` for the second cell, makes every bind state its visibility explicitly. ImageAdapter has the same pattern and needs the same else branches.

Tests should check the following. A type 400 list reports one row per item and shows the third title in row 2. A list led by one of the special ids counts one per item. Calling `getView(1, row0, list)` on a two-per-row list, where the first item of row 1 has no price, returns `price` with visibility GONE. The same recycling check applies to the image grid.